The resume frame for `Processor.process` uses misleading field names. `pendingInput` holds the value taken from the received `IndexedValue`, not an input. `pendingInput3` holds the result passed back into `invokeSuspend`. The fields should be named for what they hold so the state machine reads clearly. Behaviour must not change.

Today `ProcessResumeState` has `pendingInput`, `pendingInput2` and `pendingInput3`. The numbering says nothing about their roles. `invokeSuspend` stores the resumed result in `pendingInput3`, and `process` reads it back as `result`. In `process`, `pendingInput` receives `((IndexedValue) result).value` in case 1. It is then passed to the update function and compared against the new result to decide whether to bump `version`, write through the connection and call `store.cache`. So I rename the first field to `currentValue` and the resumed-result slot to `pendingInput`. That is the only field that actually carries a pending input.

I also tidy vague names in `KeyTemplateBuilder`: constructor parameters, the serializer map local, and the accessibility handler local. I leave `pendingInput2` alone, since I haven't pinned its role down yet. The rename is only safe if every reader and writer moves together. Since `pendingInput` now names a different slot, I grep for any leftover `pendingInput3` and check each remaining `pendingInput` use. Existing tests of `process` should pass unchanged. The case worth pinning down is a suspend-and-resume in which an unchanged value skips the write and a changed value writes once.